MagicVKeypadResult exposes the same three setters under several alias names: setResultCode, setEventType and addKey(int) for the event code, setInputText for the display text, setPassword and addKey(String) for the message, and reset for clear. Each caller uses a different alias. This makes the result class confusing to read. The overloaded addKey name suggests appending when it actually overwrites. The goal is a single canonical name for each field, used everywhere: in this keypad view, the button, digit and keypad click listeners, and the character keypad handlers. The aliases should then be dropped. The private helper behind getEncryptedData also needs a name that says what it does.

Right now MagicVKeypadView writes to its result through its own set of aliases. It calls result.reset() when maxLength is reset, setPassword when a non-null password is given, and setResultCode(12) plus setInputText in both recordResult overloads. Every alias in MagicVKeypadResult just forwards to setEventCode, setDisplayText, setMessage or clear, so switching the callers to the canonical names changes nothing at runtime. The same goes for the other callers. ButtonClickListener and DigitClickListener use setResultCode. KeyTouchHandler, KeyClickHandler and ControlClickHandler use setEventType. KeypadClickListener uses the two addKey overloads. The addKey pair is the most misleading: addKey(10) reads like appending a key, but it sets the event code. I'm not adding yet more forwarding; I'm removing the aliases entirely. Leaving them in place would let the names drift apart again.

There is also the private decryptData helper behind getEncryptedData and getEncryptedValue. Judging by its doc comment, it returns a fresh array, or null when nothing is stored or the E2E round trip fails or throws, and the caller owns that copy. "Decrypt" suggests plaintext, and that is misleading. I'll rename it copyEncryptedData and update the javadoc on getEncryptedValue. The public names stay as they are, so external callers see no difference.

Once the aliases are deleted, any call I miss will fail to compile. I still need to search the project for other uses of setResultCode, setEventType, addKey, setInputText, setPassword and reset on MagicVKeypadResult, including any outside the files I know about. A test should check that recordResult leaves event code 12 with the bytes and text stored, and that the event codes 10, 11 and 13 still reach the click listener. It should also check that resetting maxLength clears the old result, and that a null password leaves the earlier message unchanged.